The form notice dialog remembers its checkbox state from the previous time it was opened. Each new dialog shows an unchecked icon, but the stored state may still say checked. That mismatch can make the next action behave as if the user ticked the box. Every dialog should start unchecked.

FormNoticeDialogUtils is a singleton, and isChecked is an instance field on it. getDialog builds a fresh CommDialog every time, so the checkbox icon comes from the layout in its unchecked look. isChecked, though, is never cleared, so whatever the user toggled last time carries over. The field's own comment says as much. As a result, the logic reading isChecked can disagree with what the user sees.

The simplest fix is to set isChecked back to false at the start of getDialog, before the dialog is created. The other option is to set the icon from the saved flag, but that would keep the state across dialogs, which nobody expects here. I'll update the comment to say the flag is reset. A test should check the flag, then open a second dialog and confirm isChecked reads false and agrees with the icon.